When a wearer's product/size is changed through the productSizeChange endpoint, a changesPerWeek of -999 is taken literally. Clients send -999 to mean "not given", as they already do for maxInventory. The destination inventory then ends up with -999 changes per week instead of the value the plant's changes-per-week settings would give. An omitted changes-per-week should behave like no requested value, so the setting rules decide it, just as they do for the inventory. The controller test should also cover this case rather than only an explicit value.

In WearerInventoryService, the product size change first works out the destination inventory from the settings. The destination changes per week then follow a branch. If isSettingChangesWeekRelatedToMaxFixed is false and the request's getChangesPerWeek() is not null, the requested value goes straight into replace.setDestChangesPerWeek. Only otherwise does it fall through to the settingCHANGESWEEKRELATEDTOMAX == 2 branch and those after it. The -999 marker passes the null check, so it is copied into the new inventory as a real number. That is the bug.

The narrowest fix is in that condition: treat -999 like null, so the request counts as having no value and the existing setting rules apply. I also want the comment to say that -999 is not a requested value. I could instead normalise -999 to null when the request is read. But this is the one place where the requested changes per week decides the outcome, and keeping the check here leaves the request's other uses untouched. The comment says setting 3 keeps the requested value even when the setting is fixed. That path probably reads the request too, and it still needs a look to confirm it cannot pass -999 through by another route. I won't change it blindly.

In WearerInventoryControllerTest, the A37P2 line currently sends "changesPerWeek":1 alongside "maxInventory":-999. I'll switch it to -999 for both, so the test exercises the "not given" path. For the combination of employment 4370005, old and new product 4370002 and quantity ordered 5, the expected N.CHANGESPERWEEK becomes 0, the value the settings yield in this test's data, instead of 1. The A37P1 line with explicit values (6, 3, dateActive) stays as it is and keeps pinning the path where a requested value is used. The other three expected combinations stay unchanged.